Every place that raises a repository-manager error has to cast the exception factory's result to RMException before throwing it. The cast is noise repeated across many adapters and hides what is thrown. Throw sites should read cleanly, with identical error codes and behaviour.

In BEPermissionsDrop.execute, both throw sites wrap RMUtil.self().getExService().createException in an (RMException) cast. One is the empty or null inParamMap guard raising BE_CM_RM001. The other is the catch-all raising BE_CM_RM006 with the cause. The cast exists only because the factory's declared return type is wider than what callers throw. The need goes away if createException is declared to yield RMException, probably through a narrowed or generic signature, which still needs checking in the service interface. So I drop the cast here instead of adding a throwing helper to each adapter.

The same edit belongs in every caller: BEPermissionsCreate, BECreateReports, SchemaParser, RespositoryManager, BMRepository, PAMSRepository, ReportUtil and AddAdminUser. AddAdminUser can also drop its (Properties) cast on ResourceUtil.getPropertyObject. Nothing should change at runtime. A test should pin down that a null or empty map still throws an RMException with BE_CM_RM001, and that a failure inside the loop surfaces as BE_CM_RM006 carrying the original cause.